The tutorial test assumes enemies 3 and 4 always stand below the hero. If the game places one above, or the enemy moves while the hero lines up, the hero faces down, misses, and the test times out waiting for the enemy to go inactive. The test should find and destroy these enemies wherever they sit in the hero's column, above or below, so the tutorial run stays reliable.

Right now `shootDown` lines up once. It steps left or right, up to 40 times, until the hero's x is within 3 of the enemy's x. Then it holds DOWN once and presses SELECT every 4 frames, up to 60 times, while the enemy's `getPhase2` is above zero. Two assumptions break this. The enemy must be below the hero, and it must not drift out of line after the hero has aligned. If either fails, the shots miss and the final `until` on `active` fails.

I'll turn this into a single loop, capped at 200 iterations, that runs while `getPhase2` is above zero. On each pass it rechecks the x offset. If the offset is still more than 3, it steps toward the enemy. Otherwise it faces DOWN or UP based on whether the enemy's y is greater than the hero's, fires, and waits 4 frames. This follows a moving target and handles either vertical side, instead of adding a second routine just for enemies above. The name `shootDown` no longer fits, so I'll rename it to `hunt` and update the two calls for enemies 3 and 4. The cap of 200 spans both moving and shooting, which is probably enough given the earlier 40 plus 60. The test still checks that each enemy ends up inactive and that the step reaches 15 afterwards.